The apps.xml reader still writes into the old model field names: the app settings, dealer locations, manufacturers, departments, links, toolkit items, social feeds, roadside numbers and service advisors. The model classes have been reorganized under new names. The reader no longer lines up with them, so the app cannot build. Even where a name happens to match, values could land in the wrong place. The reader should fill the current models so every tag of the existing apps.xml format ends up in the field that the rest of the app now reads. The XML format itself must not change.

Right now the reader walks apps.xml with a pull parser and, for each recognised tag, steps once with parser.next() and copies parser.getText() into a model field. The field names it uses are the old ones: config.multipleLocationStartupScreen, location.mainPhone, location.inventoryId, department.departmentId, link.linkType, toolkitItem.iconAndroid, manufacturer.icon, roadsideNumber.setRoadsideName, advisor.setAdvisorId, and so on. The models it feeds have been reworked. Locations are now Dealer, the app-wide settings are AppConfig, and departments are CatalogItem, and their fields carry different names. Callers such as the splash screen already import the new classes. This reader is what is left pointing at the old shape.

I keep the tag matching exactly as it is and only retarget the assignments. The documentation on the new models spells out the correspondence. AppConfig says primaryColor holds multiple_location_startup_screen, siteId holds the flurry key, trackingId and extraTrackingIds hold the gan ids, accentColor holds gas_prices_url, secondaryColor holds kbb_url and iconsFolder holds choose_location_style. Dealer documents url as inventory_id, manIds as manufacturer_ids, priceStep, distanceUnit, inventoryUrl, logoUrl, the imageSmall/Medium/Large trio for custom_image, transportType, sourceIds and menuUrl. CatalogItem documents id as department_id and url as form_url. I follow those notes rather than invent a mapping. A few names do not read naturally against their tags, but the models define them that way, and I map to them as documented.

Another option would be to leave the old names in the models as aliases, or to add setters and keep the reader untouched. That would keep two names per value alive, and consumers could drift onto either. Assigning straight to the new fields keeps one source of truth. The one place where I write several fields at once is location_id. Dealer says id, locationId and dealerId all hold that text, and that DealerData parses id as an int. So a single chained assignment sets all three from the same read. The service-advisor list goes into location.searchOptions; that name is unclear to me against its contents, so I want to confirm it against the model before relying on it.

Existing behaviour has to survive the rename. An empty inventory_id still stores "" rather than null. The dealer_logo and custom_image fields still assign only when the text is non-null, so an empty element keeps the prior value. The custom_image guards on !isDepartment stay, so department images do not overwrite the location's. A social feed's url is still taken only while no link, toolkit or tile section is open; it now goes to socialMediaFeed.subtitle, and the site goes to title. Tiles and advisors are still stored as the list object itself. Departments are parsed on two separate paths, and both need the same id/url retargeting. Roadside names also appear under both manufacturers and locations, and both must call setName.

Beyond this file, the manufacturer, news feed, link, toolkit item, roadside number and advisor models presumably carry the new names too: iconSmall/iconMedium/iconLarge, feeds, title, type, imageSource, manufacturerId, imageName, label, setId and setName. Those classes still need a look to confirm the exact spellings. So do the readers of these fields, such as DealerData and AppSettings.

A test should parse a small apps.xml that holds every tag and assert where each value lands. It should check that id, locationId and dealerId are equal after location_id. It should check that an empty inventory_id yields "", and that an empty custom_image leaves the earlier value alone. Department id and url must be filled on both department paths. A social feed url inside an open link section must not reach the feed.